On the story timeline, a note's creator and its commenters show the wrong name, or only the current user's name, whenever that person is not already in the local user cache. This happens with notes on later pages and with notes pushed live over the WebSocket. Names should show correctly for every note, however it arrives.

At present the Story page model carries the notes plus maps of geos, tags and books keyed by id, but nothing about users. The view resolves creator and commenter names through the user cache. Anyone the cache does not yet know, such as another teacher who wrote or commented on a note, shows up with a wrong or fallback name. Live pushes have the same gap, because the push only carries a Note. The fix is to have the response name the users it references (creators, commenters, raters) and load them into the cache before the view renders. I keep them as a plain List<User> rather than a Map keyed by id like the other lookups. The cache update in UserService takes a list, and the user objects probably carry their own ids, so a list avoids a second keyed structure.

Other parts have to change with the model. StoryPresenter calls UserService.THIS.updateUserCache(story.users) on every page, first or later. WebSocketService's Push gains a users list and caches it before posting the note event. I still need to check that updateUserCache copes with a null list, since older payloads may omit the field. The test should extend paging across three pages so later pages are covered. It should also check a second creator's name and have a different user comment over the live channel, then assert that user's name appears.